Once a booking is paid, or the lock drops and a parking order opens, the order screens show the start time and fee but never update. The reservation's and order's duration stays frozen, and nothing times the parking from the moment the lock went down. The existing TimeService and DropLockTimeService are not started from these flows. They are also not stopped when an order is settled or cancelled. The durations should tick from the fee's real start (for a reservation, from its payment) and from the drop. Both timers should stop when the order ends, so they don't run on afterwards.

Today the order flows all go through the shared OrderCallTask helpers, and none of them touch a timer. parkOrder parses the drop's ParkingFeeAppDto and only builds the ParkOrderActivity intent. showOrder writes the start time, date and a one-off duration computed from System.currentTimeMillis(), and nothing refreshes it afterwards. DownLockTask just reloads the order. PayStatusQueryTask only checks getPaymentTimestamp() for null before announcing payment. PayOrderTask2 and CancelReserveTask go straight to the payment screen. The screens are probably wired to receive the services' duration broadcasts, but no service is running to send them, so the numbers freeze.

I put the starting and stopping in OrderCallTask, not in each activity's lifecycle. The tasks are the ones that know the right moment and the right origin. A reservation's fee runs from its payment timestamp, which only PayStatusQueryTask sees. A parking order's fee runs from getStartTimestamp() on the fee. The drop time is simply the moment the drop answer arrives. If the activities started the timers in onCreate, they would have to refetch or guess these origins, and the reservation and parking screens would each have to repeat the logic. The plan is a static helper that starts TimeService with startTime and durationTime (now minus start), matching how I believe the parking list already does it, though that still needs a look. A second helper starts DropLockTimeService, and a third stops both. showOrder is static and has no context, so it takes one from the TextView.

Call sites: parkOrder starts both timers, since the lock has just dropped and the order's fee is running. showOrder times the order each time it shows one. DownLockTask starts the drop timer before reloading, because the destroy-lock button on a parking order drops the lock too. PayStatusQueryTask times the reservation from the payment once it is non-null, then announces as before. PayOrderTask2 and CancelReserveTask stop both timers before opening the payment screen.

Edge cases. showOrder runs on every reload, so TimeService gets started again while it may already be running. Android delivers another onStartCommand to the running instance, so I need to check that TimeService resets from the new extras and does not stack a second ticker. Stopping DropLockTimeService on a cancelled reservation, where it never started, should be harmless. durationTime is computed on the caller's clock, so it is only as good as the device time against the server's start timestamp.

For tests, Robolectric only records started services and never runs them. So the test drains getNextStartedService(), builds a ServiceController for each intent by class name, and calls create() and startCommand(). It keeps the controllers so an @After can destroy them; otherwise their tickers would leak into later tests. The services count real seconds, so ticking is checked by waiting for the duration text to appear and then change.

The three tests should pin down these behaviours. A paid booking's reservation ticks, shows the fee's start time and "5.00元", and stopping TimeService on cancel is recorded. Dropping the lock from the reservation gives a parking order that ticks, fills tv_start_park_time, and on settling stops TimeService and then DropLockTimeService, in the order orderEnded issues them. Dropping the lock from the parking order's own button also starts the drop timer before the reload.